The fragment ad code is hard to read because several names no longer match what they hold. In the base fragment, the loading dialog is a plain ProgressDialog but is still named after a HUD library. The StartApp interstitial field is misspelled. The banner container is named as if it were a RelativeLayout, though it is a LinearLayout. The slideshow and menu fragments have similar leftovers. I want these names to match what they hold, and the redundant cast in the pixel conversion gone, with no change in behaviour. That way the next person working on ad flows can trust what they read.

In BaseFragment, onViewCreated builds a ProgressDialog, gives it a title and message, and makes it non-cancelable. The field is called kProgressHUD, which suggests a different widget, so readers may go looking for a HUD library that is not used here. showLoading shows this dialog and starts a CountDownTimer, and onFinish sets cancelAds and dismisses it. hideLoading cancels the timer and also dismisses it. Nothing is wrong with that behaviour; only the name misleads. I'll call it progressDialog, after its actual type.

The StartApp interstitial is stored in saInterstiatialAd. It is created in initiateInters when intersType is 2 and used in showIntersAds to load and then show the ad. The misspelling makes searching for "interstitial" miss it, so it becomes saInterstitialAd. In setupBanner the view found by R.id.llBanner is held in a LinearLayout named rlBanner, even though the id and the type both say it is a LinearLayout. I'll rename it llBanner. It is used in every banner branch: AdMob, StartApp, AppLovin, and inside the Unity onBannerLoaded callback. Every use has to change, including the one in the anonymous listener, because that listener captures the local. Since the local is effectively final, the rename doesn't affect that capture.

toPixelUnits casts dipUnit to float before multiplying by density. density is already a float, so int times float is promoted to float anyway. The cast is noise. The result is identical, and Math.round still picks the float overload and returns int.

I'm choosing pure renames rather than broader cleanup such as pulling the dialog setup into a helper or replacing the deprecated ProgressDialog. A rename touches nothing at runtime. Swapping the dialog class would change how loading looks and how cancellation behaves, which is a separate decision. The TAG value and the other odd names I'll leave alone for now, to keep this focused on the misleading ones.

The same kind of cleanup applies in the neighbouring fragments. In FragmentSlideShow, newInstance names the new instance fragmentFirst, a leftover from a "first fragment" template, so it becomes fragment. The ImageView for R.id.ivImage is called intermediate, which says nothing, so it becomes imageView in both the drawable-resource branch and the assets-stream branch. In FirstFragment the MenuAdapter is held in bannerAdapter, which wrongly ties it to banners. Renaming it to menuAdapter means updating every reference: the reward callback, the two unlock paths that call notifyDataSetChanged, setAdapter, the initial setItems, the search TextWatcher, and the clear button handler. Since these are private fields and locals, the compiler will catch any reference I miss. kProgressHUD and saInterstiatialAd are private, so subclasses can't have used them, but I'll still search the project for any reflective or string-based references, just in case.

There is no new behaviour to test. What matters is that the build compiles and the existing flows behave the same. On a device I'd check that the loading dialog appears and dismisses on both the timer path and the hideLoading path, that a StartApp interstitial still shows and calls onAdsClosed when hidden, that each banner type still attaches to llBanner, and that menu search, clear and unlock still refresh the list. A small unit check of toPixelUnits for a couple of densities would confirm the arithmetic is unchanged without the cast.